The account flow tests do not cover changing a profile picture. A member who picks a picture in account settings should have it uploaded and set as their avatar on the server. That should be checked end to end: the upload reports success, and the logged-in member's profile then shows an avatar path built from their user name. A regression here would go unnoticed otherwise.

The account flow test class already drives registration and LINE login through `AuthViewModel` and `AppServiceHub` and waits on its states with `await()`. Nothing yet exercises the avatar path in `AccountSettingsViewModel`. I plan to register a fresh member, "erin01", and wait on `verifyState` so a session exists. Then I build a small multipart part named "file" with a jpeg media type and pass it to `uploadPickImage` on a view model backed by `AccountRepository()`. The view model appears to report the result through `passwordLiveData`, which is an odd name for an avatar result. I'll assert it yields `true` rather than rename anything here, since the test should follow the current code.

Success alone doesn't prove the server stored the picture. So I'll call `ApiProvider.getService().isLogin()` inside `runBlocking` and check that `user.avatarUrl` contains "/image/avatar/avatar_erin01_". I match only the prefix because the rest of the name is probably a timestamp or random suffix. The test needs the OkHttp multipart and media-type imports plus coroutines' `runBlocking`. No other file needs to change.